The image record settings view wraps its JPEG and PNG radio-button listener removal in null checks that add noise without changing behaviour. Simplify that code, matching related cleanups elsewhere, so the buttons still end up with exactly one current listener each.

Each time this setup code runs, it removes the previous jpegItemListener from jpegRadioBtn and the previous pngItemListener from pngRadioBtn, then builds and stores a new listener. The removal sits inside an "is the field non-null" check, because on the first pass nothing has been stored yet. As far as I know, Swing's removeItemListener ignores a null argument and does nothing, so the check is probably redundant. I want to drop it and call removal directly. I need to confirm this holds for the button classes actually used here.

Another view in this cleanup turns its listener into a final field built once. I'm not doing that here. These listeners are rebuilt on every pass and may depend on state from that pass, so I'm only removing the guard and leaving the remove-then-replace flow unchanged. The edge case is the first call, when both fields are still null. That call must not throw. A test should run the setup twice and check two things: the first call succeeds, and afterwards each radio button has exactly one registered ItemListener from this view, not two.